When the server's latest-version info says the app should update in-app, tapping the update button does nothing Play-specific. It just opens the app's store listing, the same as the market fallback. Users on Google Play should get Play's own in-app update flow, immediate when the beta/foreground flag is on, and still land on the store listing when Play can't offer the update.

Right now the click handler, in case 0, looks at only two settings. In OpenUrl mode with a non-empty packageName, it opens that url, in the store when it is a store url. Every other case, InAppUpdate included, opens the app's own store listing, and the comment there says so. The Play update path exists in UpdateByGPController, but nothing here calls it. The controller is getting checkUpdate(activity, immediate, fallback), which fetches AppUpdateInfo. Its listeners either complete a downloaded update, start the immediate or flexible flow, or hand off to the fallback. CheckUpdateSuccessListener is moving to the real AppUpdateInfo accessors in the same change.

So I add an InAppUpdate branch ahead of the OpenUrl check. It passes info.isBeta as the immediate flag and wraps UpdateController.getInstance() and the activity in a MarketUpdateFallback. That fallback needs a BaseActivity, so I only take the branch when the FragmentActivity really is one. Otherwise the code falls through to the existing listing path, so it never crashes. Reusing the Play flow beats duplicating check logic in the click action, and the fallback keeps the old market behaviour whenever Play says no, fails, or the activity is finishing. Tests should pin down four things: InAppUpdate on a BaseActivity calls checkUpdate with the isBeta value; a non-BaseActivity still opens the store listing; OpenUrl behaviour is unchanged; and a failed check ends at the market.